Each hand-written binding class, such as the profile header binding, repeats the same scaffolding: the three-argument superclass constructor call, an `onFieldChange` that always returns false, and a copy of the inflate-then-maybe-attach logic. Every new binding copies all of this again, and a fix to one copy can miss the others. The profile binding, and the other bindings like it, should share one common foundation for that boilerplate. Each class should keep only its own view lookups and binding logic. Behaviour of inflating, binding and displaying the profile header must not change.

Today `ProfileBinding` extends `ViewDataBinding` directly. Its constructor calls `super(bindingComponent, root, 0)`. It overrides `onFieldChange` only to return false, since nothing in it is observable. Its static `inflate` inflates `R.layout.activity_profiles` with attach set to false, then adds the view to `root` itself when `attachToRoot` is set and `root` is non-null, and passes the view to `bind`. `CookbookItemBinding`, `TextContentBinding`, `RecipeItemBinding` and `RecipeCardBinding` carry near-identical copies of this. Some of them also repeat a `setVariable` that returns false.

I'm introducing an abstract `HandWrittenBinding` in the databinding package that does three things:
- It passes the zero observable count to the super constructor.
- It gives do-nothing defaults for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.
- It provides a protected static `inflateLayout` with the same inflate-then-attach steps.

A base class fits better than a static helper alone because the empty overrides are exactly what each subclass must otherwise spell out. Keeping `inflateLayout` static lets each class's static `inflate` stay a one-liner around its own `bind`. `ProfileBinding` still overrides `executeBindings`, which fills the header from `user`. Whatever it does in its other overrides probably stays as is, so it needs only the superclass swap, the import, the two-argument constructor call, dropping `onFieldChange`, and the new `inflate` body.

The attach semantics must match the old code exactly. The layout is always inflated with attach false, and is added to `root` only when both conditions hold, so a null `root` with `attachToRoot` true still just returns the view. A test should check that `inflate` with attach true adds exactly one child to the parent, that attach false adds none, and that a null parent doesn't throw. It should also check that binding a `User` still fills the name, bio and counts.